The image-sequence asset class in app.media.timeline is named MediaImage2. That name says nothing about what the class is, and it is easy to confuse with MediaImage, which is a separate asset type. I want the class renamed to a descriptive name, and every place that creates it or checks for it updated. Behavior must stay exactly the same, so that compilation, caching and loading of picture cuts are unaffected.

The Adjustment class checks for MediaImage2 in two places. One is the dispatch that sends visual media to compileVideoImage. The other is the isMediaRotated flag, which also counts MediaColorPattern, MediaDrawable and MediaImage. The class itself holds a count and a default duration, and it stores one metadata path per index. It is used as a still image or an animated sticker frame sequence. Next to MediaImage, the "2" suffix reads like a version number rather than a type. I'm renaming it to MediaPicture in place. I'm not keeping MediaImage2 as a deprecated subclass or alias, because a leftover type would keep the confusion alive and would split instanceof checks between two names.

The rename touches more than this file. ProductionManager creates the class for virtual cuts and validates paths. ResourceCacheManager uses it for validation, the loadImageCut dispatch and the cast, and for sharing slot references. LayerCreator uses it for effect caching, asset construction and setting sticker meta paths. Any file I miss breaks the build, so the compiler catches it. The riskiest spots are the instanceof chains, since dropping a term there would quietly change which branch runs. Each chain has to keep the same members, just with the new name. A test should confirm that an image clip still builds a MediaPicture. It should also confirm that the clip still reaches compileVideoImage and is treated as rotated media.